The click handling in the college notice holder uses local names like map2, map3 and data0. They say nothing about what each value holds, and it is easy to mix up which analytics payload belongs to which click branch. The "more" link and the notice row each build their own "homepage_exposure_module" payload. The noticeClick method also holds a jump-data value under a numbered name. I want these locals to have descriptive names so the handler reads clearly and is safer to edit. Behaviour must stay exactly the same: the same events, keys, values and navigation.

The click switch in CollegeNoticeHolder handles two cases that both log analytics. In the "more" branch, a map named map logs the "Notice" event with a "noticeid" of "0" and the enterPage. A second map, map2, logs "homepage_exposure_module" with "homepage_enterpage" and "module_type" set to "announcement". The branch then opens AllNoticeActivity. The R.id.rl_notice branch builds a map3 with the same two keys, fires the same exposure event, and calls noticeClick(verticalTextPosition). Inside noticeClick, the notice's JumpDataVo sits in data0 and is passed to CommonJumpUtils.commonJump.

Nothing here is broken. The problem is readability. map2 and map3 carry identical payloads in different branches, and their numbers hint at an order or relationship that doesn't exist. data0 suggests there is a data1 somewhere. I'll name each variable after its purpose: moreExposureMap for the "more" branch, noticeExposureMap for the notice-row branch, and jumpData for the value from getNoticeJumpData(). The navigation holder has the same pattern. There, map2, which logs "navigation_bar_click_academy", becomes clickMap, and levelNavigationBean0, the synthetic type-2 collapse cell, becomes collapseButton. I'll apply the same convention to both holders.

I'm deliberately not merging the two identical exposure-map builders into a helper, even though the duplication invites it. This pass should stay a pure rename that is trivially reviewable, and a helper would also touch how the events are built. The first map in the "more" branch and the one in noticeClick are already named map. Neither shares its name with another map in its scope, so I'll leave them alone. Every rename is local to its block, with no shadowing or outside references, so nothing beyond these methods needs to change.

For verification, a rename of locals shouldn't change the bytecode behaviour. The important thing to confirm is that every put call and every onEvent call still uses the renamed variable, so no payload ends up empty or stale. A test, or a quick manual check with event logging, should confirm a few things. Clicking "more" still fires "Notice" with noticeid "0" and "homepage_exposure_module" with module_type "announcement". Clicking the notice row fires the exposure event and then the jump with the notice's own id.